The view holder for the "modify OCO order" summary no longer fits the reworked order-editor base class and client API. The hooks it overrides for quote and summary updates have been renamed. It also still reads the cached orders response, the two OCO legs, side, entry type and group id through accessors that have since changed. Please port it to the current editor and client API with no change in behaviour. The screen must still show both legs' side and type, the first order's chain id, and the id of its partner order from the same group.

Right now the holder overrides bindOrder and onModelChanged. Both rebuild the side and type rows from currentOrder.getChildOrder(0) and getChildOrder(1), and bindOrder ignores its argument. onModelChanged pulls the orders response out of clientModel().dataCache().get(ApiRequests.orders).lastValue(). It finds the first order through OrderEditorModelHelper.findOrder. It then takes as partner the first order with a different orderId and the same groupId, falling back to OrderTO.DEFAULT. Side comes from isBuySide. Type comes from orderData.entryType, and UNDEFINED shows as a dash.

The editor base and the models under it have moved on. The update hooks are now onQuoteUpdated, which takes the priced order, and onSummaryUpdated, which takes the presenter. OrderMetricEditor is being moved to those same names. On the OCO order, the legs are reached through getEditor(index). A priced order exposes buySide, and its entry type sits under type.type. The orders response comes from a feed, clientModel().getFeed(ApiRequests.orders).currentValue(). The order transfer object calls its group field orderGroupId. Each old call site in this class has a direct counterpart, so this is mostly a mechanical rename. If the holder isn't ported, it won't override anything in the base and won't compile.

For the cached response I'm following what OrderMetricEditor does. It casts currentValue() to OrderResponseTO and passes the result to OrderEditorModelHelper.findOrder. The feed apparently hands back an untyped value, so the cast is needed to get at orders. I'll import OrderResponseTO for it. I could add a typed accessor on the client or the helper instead, but that would widen the change past this holder. The metric editor already accepts the cast, so the two holders stay consistent. The catch is that any other value in that feed fails the cast at runtime rather than at compile time. An empty feed probably fails too, though whether currentValue() can return null here still needs a look.

The edge cases keep their current shape. findOrder's result is still force-unwrapped, so a summary update arriving before the edited order is in the feed will throw. That is the same as today, and I'm not widening the scope to fix it. The partner lookup still excludes the first order by orderId and only compares the renamed group field. It still falls back to OrderTO.DEFAULT, so it never yields null. The legs are still read at fixed indices 0 and 1, which assumes the OCO order always carries two editors. onQuoteUpdated still ignores its argument, as the doc comment says, and refreshes both legs from currentOrder. I need to confirm that currentOrder in Kotlin resolves to the base class's new getCurrentOrder(). It should be typed so that getEditor exists on it; probably the holder's generic parameter already makes it the OCO editor type.

Beyond this file, the base class now gets getCurrentOrder() and clientModel(). The latter resolves the session client through the application. I should check that clientModel() here binds to that base method and not to some older helper with the same name. DividerMode, KeyValueLayout, OrderEntryTypeEnum and the key-value setters are untouched. Any other subclass that still overrides bindOrder or onModelChanged will need the same rename.

For tests, I'd pin down the partner lookup. Given a response holding the edited order, an unrelated order, and one sibling with the same orderGroupId, the second id row should show the sibling's id. With no sibling, it should show whatever OrderTO.DEFAULT carries. The side rows should follow buySide on each leg, text and colour both. A leg whose type is UNDEFINED should render a dash. It would also be useful to pin down that a non-OrderResponseTO feed value fails loudly, so a later change to what the feed holds is caught.